Modules implementing SdkModule don't agree on the third init parameter: some use HostInfoUpdater, some AppInfoUpdater, and SdkModule itself declares Updater. The Neutron bridge plugin should implement the one current host-callback type, TokenErrorHandler, so it compiles and gets initialised.

The bridge plugin's anonymous SdkModule overrides init(Application, AppInfoProvider, HostInfoUpdater). The interface's third parameter type is being consolidated into TokenErrorHandler, in SdkModule, in SdkManager and in the other module factories. Once that happens, this signature no longer matches. It stops being an override, and with @Override it will not compile. The body only calls NeutronRouter.getInstance().init() and never touches the handler, so only the import and the parameter type need to change.

I keep the parameter name hostInfoUpdater as it is, since the other modules keep theirs. I won't invent any use of the handler here. The comment about router.init() being called again from each module stays as written. It describes repeated initialisation, which still probably deserves a separate look. A compile check that NeutronBridgePlugin's module satisfies SdkModule is enough. A small test could check that init with a TokenErrorHandler (even null) reaches router.init() without touching the handler.